The MCQ mock test list can crash when view counts are enabled and a test has a positive view count, but the row layout in use has no view-count text. Such rows should render normally and simply skip the attempts text, never crash the list.

In the binding code for an item row, when isViewsCountEnabled is true and mcqMockHomeBean.getViewCount() is above zero, I set tvViewCount's text from the mcq_attempts string with the formatted count. Right after, I show llViewCount. That visibility call is already guarded against a null llViewCount, which suggests some row layouts leave out the view-count views. tvViewCount has no such guard, so on those layouts setText throws a NullPointerException during binding.

The fix is to wrap the setText call in the same null check that llViewCount already has. This keeps the existing style, and every layout that does have the view still behaves exactly as before. Forcing every layout to include the view would be a bigger change and would affect designs I don't control here. Other view-holder fields may need the same check, which I still have to look at. A test should bind an item with a positive view count using a holder whose tvViewCount is null and assert there is no crash, and also confirm that the text is still set when the view is present.